Selecting an image in the staff-only screen can crash the app. This happens when the picked image's file path cannot be resolved, for example with some gallery or cloud providers. The image should still be processed and sent, just without orientation correction, instead of crashing.

Right now, after the user picks an image, `FileUtils.getPath` turns the URI into an absolute path. That path goes straight into `new ExifInterface(abspath)`. For URIs that don't map to a local file, the path is probably null, so building the `ExifInterface` fails. Even where `exif` ends up unset, the debug log calls `exif.getAttribute` and `rotateImageIfNeeded` passes it into `isRotationNeeded`. Both of those dereference it.

I'll treat a missing EXIF as "no rotation information." I'll only build the `ExifInterface` when `abspath` is non-null. I'll only log the orientation when `exif` exists. `rotateImageIfNeeded` will short-circuit to no rotation when `exif` is null. I'm guarding inside that method rather than at the caller so that every caller gets the same behaviour.

I'm not trying to read EXIF from the content stream instead. That would need a different `ExifInterface` constructor that may not be available here.

A test should check two cases. A URI whose path resolves to null should produce image bytes with no rotation and no exception. A normal file URI should still rotate according to its orientation tag.